In the service category list, the prerequisite label and info icon for a service depend only on the last prerequisite in its map. Each prerequisite overwrites the visibility and the recorded pending list. So if an unmet prerequisite is followed by a met one, the label disappears and the pending list is cleared, and users can't see that something is still required. The visible state should reflect every unmet prerequisite. The exception is services whose prerequisites follow an OR rule: there, any single satisfied prerequisite should hide the label and clear the pending list.

Right now `bindPrerequisiteInfo` walks `prerequisiteLinkedHashMap` in order. A valid entry hides `infoIcon` and `prerequisiteLabel` and puts null into `prerequisitesByServiceId`. An invalid entry, when `prerequisiteMet` is false and `canServiceBook` holds, shows both views and records pending prerequisites. Because every entry overwrites the last, the final entry wins, and the doc comment even says so. That's wrong for AND-style sets: one unmet prerequisite earlier in the map should keep the label visible.

I'd rather not rewrite the loop. I'll add a skip condition. An entry is processed if the local `ServicePreRequisite` list is still empty, or the entry is invalid, or the service uses the OR rule. I decide the OR rule from `service.getPrerequisiteType()` compared with `PrereqType.OR_CONDITION.getValue()`, with a null guard. Once something unmet is recorded, a later valid entry is skipped under AND and can't undo it. Under OR, a valid entry clears the local list, hides the views, nulls the map entry and breaks, because one satisfied prerequisite settles the whole set. I also clear the local list in the valid branch generally, so a valid entry that runs before anything unmet leaves no stale state. The doc comment has to change to describe this.

I still need to check how the list gets populated in the invalid branch, to confirm that "non-empty" really means an unmet one was recorded. Tests should cover these cases: AND with unmet then met, where the label stays visible and the pending list is kept; OR with unmet then met, where the label is hidden and the entry is nulled; all met, where it's hidden; and a null prerequisite type, which should behave as AND.